The remote-control bean and binder are moving to Kotlin-style properties and clearer constructor parameter names, so the multi-remote-control dialog no longer compiles against them. The dialog should build again and still list vehicle remote controls and forward item clicks.

Right now the dialog registers `RemoteControlBinder` with the named arguments `listener` and `adapter`. It also builds a throwaway `RemoteConvertBean` through a `setCmdName` call before passing it to `VeRemoteControlHelper.onRemoteItemClick`. The binder's parameters are becoming `onRemoteControlClickListener` and `baseBinderAdapter`. Named arguments must match exactly, so the old names fail. I keep the named form, not positional arguments, because the labels document which `this` and which adapter go where. For the bean, `cmdName` becomes a plain property, so assigning `this.cmdName = cmdName` inside `apply` reads naturally. Inside `apply`, `this` is needed to tell the property apart from the function parameter of the same name.

The binder registration order stays the same. It still has to come before `setList` runs in `refreshVehicleStatus`. Other callers move with it: the `refresh` helpers set `isExecute`, and `initShortcutCustom` sets `isShortCustomSelected`. Callers of the title, time and preference helpers become String extensions. A test should check that clicking a remote row still reaches the helper with the right command name.